The settings log lambda, which records account-card updates and the focus-switch change, depends on types whose meaning is unclear: its base class, the suspended-marker type, the result check and the logger. That makes the class hard to read and maintain, and it does not fit the rest of the settings code, which logs through Timber. The lambda should build on the standard Kotlin coroutine machinery and log both messages at info level through Timber. Message text and the behaviour of both variants must not change.

Right now the class extends ij.j_2 and implements a raw Function2. Its invokeSuspend branches on switching. Variant 0 casts the state to AccountState and builds a formatted message with loggedIn, recoverable, the user id (null when there is no user) and needsRelogin. Any other value casts the state to Boolean and logs the owner as ZoneRouter or Legacy. Both branches assign the suspended marker to a local typed hj.a_2, run the result through dc.e_2.W, and call f on a logger taken from qw.c_2.a. None of those names says what it is, so a reader cannot tell the base class or the log level from the code.

The fix is to state plainly what each piece is. SuspendLambda becomes the superclass. Function2 takes Object, Object, Object, which erases to the same signature, so callers are unaffected. The marker local is typed CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows a failed result before the body runs; I assume dc.e_2.W did the same, but I still need to confirm that. Logging goes through timber.log.Timber.Forest.i, the same info-level call SettingsTaskHandler already uses for its grid-restore message. I could wrap logging in a local helper or keep the odd logger behind an alias, but a direct Timber call is what the surrounding settings code expects. It also keeps the format strings and vararg arrays exactly as they are.

The edge cases should all stay the same, and the code should show it. Variant 0 still throws ClassCastException if the state is not an AccountState. The user id is still null when user is null. Variant 1 still throws NullPointerException when the Boolean is null, and it still reads getValue twice, once for the printed value and once for the owner. Both branches return Unit.INSTANCE and never suspend. The unused coroutineSingletons local stays as it is. DeferredAction gets the same logger swap for its segment setting, and BackgroundTask gets the same generic Function2 declaration. Other classes that still use qw.c_2.a or dc.e_2.W probably need the same treatment, and I will search for them.

A test should plant a Timber tree and run invokeSuspend with a successful result. For variant 0, it should check the account-card message, including userId=null when no user is set. For variant 1, it should check that true logs owner ZoneRouter and false logs Legacy, both at info priority. It should also check that a failure result throws before any log line is written, and that the return value is Unit.